WrappedDependencyFactory, and many sibling factories, are typed against stray, inconsistent provider and factory types (inject.Provider2, app.logging.Factory). They should use the standard javax.inject.Provider and dagger.internal.Factory, so they fit together with the Dagger-wired graph and with each other.

WrappedDependencyFactory builds a new BaseViewModel on every get(), pulling a fresh StringResolver each time. It implements app.logging.Factory<BaseViewModel> and holds an inject.Provider2<StringResolver>. The constructor and the static create() also take that type. Across the codebase these references are scattered: the Factory interface appears under app.logging, factory, inject, binding and factories, and Provider2 under inject, provider and providers. That is probably why wiring between factories is brittle. I am switching this class to dagger.internal.Factory and javax.inject.Provider, which is the same retyping the sibling factories get. It matches the fully qualified style this file already uses, so no new imports are needed. The get() body is untouched, since Provider exposes get() as well.

The remaining concern is callers. Anything that still passes a Provider2 into the constructor or create() has to be updated, and that still needs a look. A compile-level test should pin down that create() accepts a javax.inject.Provider and that each get() returns a new BaseViewModel built from the provider's current StringResolver.